LifecyclePairFactory, which builds a new ItemRelay from a lifecycle and a coroutine scope, refers to its types through short unclear names such as m_2, p0_2, a_2 and e_2. Its imports and signatures say nothing about what they mean. Readers cannot tell what the factory takes or produces without tracing each name. The factory should state its types by their real meanings: a Lifecycle, a CoroutineScope, providers of each, and a Factory of ItemRelay. Its behaviour and parameter order must stay unchanged.

Today LifecyclePairFactory implements e_2<ItemRelay>, holds two a_2 fields, one of m_2 for the lifecycle and one of p0_2 for the coroutine scope, and exposes create and newInstance in those terms. The imports place these names in androidx.lifecycle, kotlinx.coroutines and two short packages ji and ri. The parameter names already say lifecycle and coroutineScope, so the meaning is clear from context. I am mapping m_2 to Lifecycle, p0_2 to CoroutineScope, a_2 to javax.inject.Provider and e_2 to dagger.internal.Factory. The sibling factories in app.ui get the same treatment, so all of them read alike.

I am only swapping type names here. Field order, constructor and create argument order, and the lifecycle-then-scope order of newInstance all stay as they are, because ItemRelay's constructor expects that order. The javadoc already says so. Some sibling factories take scope first, and I must not "fix" this one to match them.

Callers that pass a_2 or m_2 values into create or newInstance probably need the same renaming, and that still needs a look. The rest of the class, including any get method, must move to Provider and Factory consistently.

A test should confirm that create followed by get builds a new ItemRelay on each call from the supplied Lifecycle and CoroutineScope, with the arguments in the right order.